The first-run wizard screen still reaches into Android directly to send the user to system settings. It builds an app-details settings intent itself and asks the exact-alarm helper for its intent, all through the composition's context. The battery-optimization button already goes through the shared platform layer, but "open settings" for a denied permission and the exact-alarm request do not. The wizard should open all of these settings screens through the platform layer, with no Android types in the screen. The buttons must keep taking the user to the same places.

Right now `WizardScreen` reads `LocalContext.current` and uses it in two places. The first is a private `openAppSettings(context)` at the bottom of the file. It starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `context.packageName`. Each of the three `PermissionActions` calls (notifications, SMS, contacts) passes it in as `onOpenSettings`. The second is the reliability step's exact-alarm `StatusRow`, which calls `context.startActivity(ExactAlarms(context).requestPermissionIntent())`. The battery row next to it calls `openBatteryOptimizationSettings()` from `oblavio.app.ui.platform` with no arguments. Those two paths are the only reason the file imports `Context`, `Intent`, `Uri`, `Settings`, `LocalContext` and `ExactAlarms`. The screen already uses Compose Multiplatform resources and platform expect-style helpers such as `AppPermission`, `PlatformBackHandler` and `rememberPermissionRequester`. These imports are probably what keeps it tied to Android.

I'll follow the pattern the battery button already sets. I'll add no-argument `openAppSettings()` and `openExactAlarmSettings()` next to `openBatteryOptimizationSettings` in the platform package. Because they take nothing, I can pass the exact-alarm and battery ones to `StatusRow` as function references (`::openExactAlarmSettings`, `::openBatteryOptimizationSettings`), which fit its `onRequest: () -> Unit`. This only works if they are plain, non-composable functions. The battery one is already called from an ordinary click lambda, so the new ones must match it.

I could keep a context-taking helper and pass a lambda down, but that keeps `LocalContext` in the screen, so it doesn't help. Once app settings come from the platform layer, the `onOpenSettings` parameter of `PermissionActions` carries nothing useful. All three callers passed exactly the same lambda. So I'll drop the parameter, and the denied branch will call `OutlinedButton(onClick = ::openAppSettings, ...)` directly. That removes three duplicated arguments and one way for a caller to get it wrong.

The Android implementations now have no composition context, so they must get a context some other way. I still need to check how `openBatteryOptimizationSettings` does this and reuse the same source. If that source is an application context rather than an activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, or it will throw on older releases. The old code started the activity from the composition's context; the new code has to work either way. The exact-alarm path should still go through `ExactAlarms(...).requestPermissionIntent()`. That way any API-level behaviour it has, such as which screen to open or whether a request makes sense at all, carries over unchanged and isn't rewritten in the platform layer. The app-details intent must still target this app's own package.

Outside this file, I need the new functions in the platform package for every target the screen compiles for. Any other screen with its own private copy of an app-settings helper could probably switch to the shared one too, but that needs a look first. The naming note at the top of this file stays as it is, and the `Labels` lambdas are untouched.

Tests should check where each button sends the user. After a permission is denied, tapping "open settings" should start `ACTION_APPLICATION_DETAILS_SETTINGS` with this package's Uri. On the reliability step, tapping the exact-alarm row should start the intent `ExactAlarms` produces, and the battery row should behave as before. A granted or already-allowed state should still show the allowed indicator and no button. Under Robolectric I can read the next started activity from the shadow application and compare its action and data.